The dialog binding classes do not build, because they look up their view ids through R.ResourceIds and R.ViewIds instead of the standard R.id. As a result, the two-button dialog, the one-button dialog and the icon-and-text dialog cannot bind their views. All of these classes should refer to the ids the normal Android way, so the project compiles and the dialogs inflate again.

In DialogTwoBtnAndTextBinding the bind method walks a labelled missingId block. It assigns each id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The ids it uses are image_big_cat, ll_icon_and_text, tv_dialog_desc, tv_dialog_left_btn, tv_dialog_right_btn, tv_dialog_title and txt_tip, all read through R.ResourceIds. The related ButterKnife-style _ViewBinding classes use R.ViewIds in the same way. Android generates id constants under the nested class R.id, so these qualifiers probably do not resolve. It is unclear why the names differ.

I could add ResourceIds or ViewIds aliases to R, but R is generated, so such aliases would not last. The plain fix is to switch each reference to R.id and leave the lookup order, the types and the break logic unchanged. That way a missing view still reports the same first failing id as before. The same rewrite is needed in DialogOneBtnAndTextBinding, DialogIconAndTextBinding and both dialog _ViewBinding classes, including view_all and the confirm-button ids. Other files may use the same qualifiers, so I still need to search the project for them. A useful test inflates each dialog layout and checks that bind returns non-null views. It should also check that leaving out one view raises the missing-id error naming that view.